Kotlin callers have to write getBytes() and getCharacteristic() on BleCommand implementations such as GenericAccessCommand, instead of the idiomatic .bytes and .characteristic. The command types should expose these as ordinary Kotlin properties, so call sites and tests read naturally, while the values sent stay the same.

GenericAccessCommand keeps bytes and characteristic as private constructor properties and overrides two getter functions, getCharacteristic() and getBytes(), that just return them. The doc comment notes that getBytes() hands back the stored array itself, not a copy. The boilerplate exists only because BleCommand declares those members as functions. I will probably turn them into abstract vals on the interface. Then GenericAccessCommand can simply mark its constructor parameters override val, and the hand-written getters go away. LinCommand and LipPairingControlCommand need the same treatment. For the pairing control command, whose characteristic is fixed, an overriding getter works fine. Java callers still get getBytes() and getCharacteristic() from the generated accessors, so they keep compiling.

Behaviour does not change. The property still exposes the same array, so it is still not a copy. Every Kotlin call site that uses getBytes() or getCharacteristic() still needs to be found and updated. Tests should read command.bytes and .characteristic directly. They should check that the payloads and characteristics match what the old getters returned, for example LinCommand payloads and the COMMAND characteristic.